The lead conversion form builder no longer matches the shared form and contact-edit models it depends on. Those models have renamed their field identifiers, form field data classes, constructor parameters and extras properties. This builder still uses the old names, so it does not build. Any field identifier that no longer matches would also be rejected with an exception when the person and company lists are filtered.

Bring the builder back in line with the current models. Person, company, deal, task, reminder and owner fields should render as they do now, with the same labels, requiredness, enabled state and error messages.

This builder turns each conversion field into form items. For person fields it filters a fixed whitelist of ContactEditField identifiers and passes everything else to the `else` branch, which throws IllegalArgumentException. The company branch works the same way with its own list. Deal fields such as Amount and Stage, and the task description, are built as `FormFieldData.TextInputFieldData`. The reminder and owner fields are built as `FormFieldData.PickerFieldData`. Their text comes from `reminderExtras.text` and `ownerExtras.ownerName`. The owner field's enabled state reads `isEditable` from the Owner extras.

The shared models have moved on. The person list's `Organization` identifier is now `Company`, and the company list's `NumberOfEmployees` is now `ParentCompany`. The editable text item is now `EditableTextFieldData`, with parameters `text`, `type`, `isEnabled`, `message` and `actions`. The picker-style item is now `TextFieldData`, with `text` and `secondaryText` in place of `value` and `selectedItem`. On the extras side, the related-object and owner extras expose `name`, and the owner flag is `canEditOwner`. Neighbouring code such as the field loader, the values loader and the validator is being moved to its own renamed APIs, so this file is the part of that sweep that builds the form.

I will do a straight mechanical rename and not try to rework the item structure. The values keep the same mapping. For the text items, the string value becomes `text`, the input type becomes `type`, and the error becomes `message`. The former suggested options become `actions`, so Stage still offers `ItemReference.ExistingItem(100L)` and Amount and TaskDescription pass an empty list. Reminder and owner stay with a null secondary text, which matches the existing comment that the selected item stays null. I could add an adapter so the old names still work, but that would only hide the drift. The neighbouring files are switching outright, so I will switch here too.

The whitelists need the most care. If I update the constructors but forget an identifier rename, the code may still compile. The identifier would simply drop into `else`, and the form would throw as soon as a lead conversion includes that field. So `Company` has to replace `Organization` in the person list, and `ParentCompany` has to replace `NumberOfEmployees` in the company list. The comment explaining how the company list differs from the person list also needs updating, so it names ParentCompany and company instead of the old terms. `CustomFieldEvent` still passes through both lists unchanged.

Some details must stay as they are. The owner field is still disabled when the Owner extras flag is false, and its hint stays null. The reminder hint stays the reminder picker string. Amount and Stage stay `isRequired = true`, and TaskDescription still uses `isRequired(requiredFields, field)`. The casts on `fieldExtras[field]` to `RelatedObjectExtras` and `OwnerFieldExtras` are unchanged. They will still throw if the wrong extras type arrives. That is existing behaviour and not something this rename touches.

A test should build the form with person and company field sets that include `Company` and `ParentCompany`, and check that no IllegalArgumentException is thrown. It should check that the owner item's enabled state follows `canEditOwner` in both directions, and that its text comes from the extras `name`. It should do the same for the reminder item. It should also pin that Stage's actions contain the 100 reference, and that Amount and Stage are marked required.